BookingJobsTest and MarkupJobTest each carry their own private copy of the same setup helper. It marks a rule as in production and attaches it to a system type. The copies are identical apart from a parameter name, and every new rule-engine test that needs a live rule seems bound to paste a third one. I want a single shared way for tests to get a production rule for one or more system types, and both test classes should use it. The point is one definition to keep in step with how AbstractRule is configured, and less boilerplate in each test.

Today BookingJobsTest and MarkupJobTest each define a private static generic method, rule, bounded by AbstractRule. It sets the state to RuleState.PRODUCCION and sets the system types to a TreeSet built from a single string. Every test then builds its fixtures through that method: PrecioVentaRule for the markup helper, PrecioNetoRule, AutoajustePvpRule, MarginSecurityRule, IconRule, IncrementoPvpRule and others. Both copies have the same body. The only difference is that one calls its parameter group and the other systemType. This duplication is the whole problem, and neither copy has a bug.

The obvious home for one version is TestHost, which both tests already lean on for the Spring context and the ESB central services. Adding a public static method there keeps it next to the rest of the shared test setup. I'll call it production, because that says what the caller gets better than rule does. I considered an abstract base test class instead. It would force an inheritance relationship that these classes don't otherwise need, and TestHost is already the shared seam.

I'll make the system-types parameter a varargs String. Every current call site passes exactly one value, so behaviour there stays the same. Some of those values already look compound, like "3#~GG#~AG". I must keep passing that as one string, not split it, because splitting would change which system-type set the rule matches. Varargs also means a future test can attach a rule to several system types without building a set by hand. The one odd edge is a call with no system types, which would give an empty TreeSet. Nothing calls it that way now, and I won't guard against it in a test helper. The TreeSet construction stays as it is, so ordering and de-duplication behave the same as before.

Besides the new method in TestHost, which brings in the RuleState, AbstractRule and TreeSet imports, each test class loses its private helper. Every rule(...) call becomes TestHost.production(...). Imports that are now unused also go. In BookingJobsTest that means RuleState, AbstractRule, Arrays and TreeSet. In MarkupJobTest it means RuleState, AbstractRule and TreeSet, while Arrays stays because setProveedores still uses Arrays.asList. Tests in the same package can probably call TestHost directly, but I should confirm they share its package. It's also worth a quick search for other test classes with the same private helper, which could switch too.

No new behaviour needs pinning down. This is a refactor, so the check is that the existing assertions still pass unchanged. Examples are valuationWithoutASellRuleFails, the net-increment and auto-adjustment recovery tests, and the margin-security and icon test. If they all pass, the rules they depend on are still saved as production rules for the same system types.